Click handling across the app still goes through the analytics ViewClickBinder helper, which has several differently named entry points. We want views to register their click listeners directly with the standard Android API so that the helper can be retired and every click behaves consistently.

In UpsellSidesAdapter the add-upsell button gets its listener from ViewClickBinder.bindClickListener. The lambda calls presenter.addToCart with model.description, model.sku, selectedQuantity, selectedSideChoices, position and model.bakeInstruction. Other call sites use bindClick, setClickListener, setOnClickListener or bindHapticFeedbackClickEvent, so the helper's extra behaviour probably differs from one to another, and it still needs a look. The simplest consistent move is holder.addUpsell.setOnClickListener with the same lambda. Then the analytics import goes away. A new wrapper would only repeat the problem.

The lambda stays exactly as it is. That keeps the captures the comment describes: model and position are fixed at bind time, while quantity and sides are read at click time. A rebound card still replaces its listener. The sibling renderers, adapters and fragments need the same conversion. A test should click addUpsell after changing quantity and sides and check that addToCart receives the current values and the bound position.